When a copy job is started with an empty list of files, the caller is never told that the copy finished. The first transfer runs inside the CopyFile constructor, before setCallback can be called, so the finish event is lost. The caller then waits forever. Listeners registered after construction should still get the finish notification, with the same results they would have had otherwise.

At present the constructor sets the counters and calls transferNextFile right away. When there is nothing to transfer, transferNextFile reaches one of its onFinish branches at once. Both branches check callback != null, and since setCallback has not run yet, the finish is silently dropped. One branch reports notTransferredFiles and the other reports null, plus the transferred count. The existing comment in the constructor already names this ordering problem. I could move the first transferNextFile out of the constructor. That would change the contract for every caller of CopyFile, and that code still needs a look. Passing the callback into the constructor has the same drawback.

I would rather keep the constructor as it is and record the finish when no callback exists. I store a finishPending flag and the not-transferred list, which is null in the second branch. Then setCallback replays onFinish once, using numberOfFilesThatAreTransferred, and clears the flag so that a second setCallback call does not fire it again. Setting a null callback leaves the pending state as it is. I also update the constructor comment. A test should build a CopyFile with an empty list, set the callback afterwards, and assert that onFinish is called exactly once with the expected list and count.